When the token registration request fails on the non-testing path, the failure is silently dropped. The job finishes as if it succeeded, and the job queue never gets a chance to retry. A failed registration should count as a failure of the job, so the queue's normal retry decision applies, just as it already does for the testing path.

Today, onRun in TokenUpdaterJob takes one of two paths. When testUserData.getTesting() is false, it calls interfaceRequests.registerUserToken with an asynchronous Retrofit Callback and returns at once. The failure() callback is empty, so a RetrofitError never escapes onRun, and shouldReRunOnThrowable is never consulted. The testing branch is synchronous and already lets errors escape. I want the non-testing branch to behave the same way. The job thread blocks on a CountDownLatch until either success() or failure() counts it down. failure() stores the error in an AtomicReference, and onRun rethrows it after the await. RetrofitError is a runtime exception, so it can be thrown directly. I prefer this to switching to a synchronous Retrofit interface method, because that would need an interface change elsewhere. This way the existing callback and its success handling, including queueing ProcessToken, stay as they are. The comment above the branch needs updating to describe the new behaviour.

One edge case matters. latch.await() has no timeout, so the job relies on Retrofit eventually invoking one of the callbacks. I should also check that success() counts down on every path through its branches, not just inside the inner if. Because jobs can now block waiting, test setup has to stop the shared job manager and reset the ApplicationJobManager singleton between tests. Otherwise waiting jobs from earlier tests linger. A test should pin down two things: a failed registration makes the job rethrow, so it is retried per shouldReRunOnThrowable, and a successful one completes without rethrowing.